Several screens still cast elements they take from generically typed lists, for example the first selected user in a selection event. The casts are redundant and clutter the code. Remove them so the code reads cleanly, while selection and chart behaviour stays exactly as it is.

In getPartcipants, the code takes the first element of receivedVO.getSelectUserVOs() and casts it to UserAndOrganizationEntity.UserVO. The same pattern appears in AddServicePeopleActivity, OrderFeeListFragment, OperateMemberInputPresenter and ConsumerGroupFragment. The casts only make sense if those getters used to return raw lists. They probably now carry element types, so each cast just repeats what the compiler already knows. The fix is to drop the cast and assign get(0) directly. I don't add a local helper or suppress warnings, because neither is needed.

The guard stays as it is: a non-null event, a non-empty list, and only the first user is used. So the runtime behaviour should be identical, including the 200 and 300 branches. I still need to confirm that getSelectUserVOs() is declared as a List of UserVO. If it isn't, this won't compile. A compile check across all the touched files is the real test. No new behaviour needs a unit test.